When a large download is resumed, the progress shown in the notification is wrong. With an APK of tens of megabytes that is mostly on disk, the "正在下载 N%" text shows a nonsense percentage instead of the real one. The percentage should match the bytes already downloaded, so a 30,000,000-byte file with 25,000,000 bytes present reads 83%. Users rely on this text to judge how far a resumed download has got.

When DownloadManager resumes a download, it builds the notification text as "正在下载  " + progress * 100 / fileSize + "%". The multiplication by 100 runs first. If progress is an int, 25,000,000 × 100 is past Integer.MAX_VALUE and wraps around, so the percentage comes out wrong. Small files never reach that range, which is probably why the existing tests pass. The smallest fix is to widen progress to long before multiplying, with (long) progress * 100 / fileSize. Reordering to progress / fileSize * 100 would avoid the overflow, but if fileSize is also an integer type that division truncates to 0 and loses the percentage. Widening keeps the same rounding down: 25,000,000 × 100 / 30,000,000 gives 83.

For the test, the fake NanoHTTPD server needs to report a large Content-Length without sending a real 30 MB body. The HEAD handler can honour a "size" query parameter and fall back to BODY.length when it is absent, so existing requests behave as before. On disk, a RandomAccessFile with setLength(25,000,000) creates the partial file cheaply. I save a pending state for it with PrefsHelper.savePkgState and call DownloadManager.resumeAll. I stop the task right away so nothing actually transfers. Then I read the first notification through the Robolectric NotificationManager shadow and assert its content text is exactly "正在下载  83%", including the two spaces.